The `accessControls` field is being dropped from `AttributeBasedAccessControl`. A few other unused domain fields are going too. `UsersRolesRightsJobTest` still sets `accessControls` when it builds a rule, so it no longer compiles. The test should keep checking what it covers without relying on the removed field.

The test builds a rule in the users/roles/rights job test. It creates an `AttributeBasedAccessControl` with id "rule1", calls `setAccessControls(EnumSet.of(AccessControl.READ))`, and saves it through `attributeBasedAccessControlRepository`. The domain class is losing its `Set<AccessControl> accessControls` field, so Lombok-style setters for it will no longer be generated, or will fail to resolve, and the call will break the build. The test probably only needs the rule to exist with its id so the security role can reference it. The permission set is not what it checks, so dropping that one call should not weaken any assertion. It still needs a look, though, in case a later check reads the permissions back.

After dropping the call, the `EnumSet` and `AccessControl` imports are unused and should go. I am not replacing the setter with another way to store permissions, because the model no longer carries them. Whether `AccessControl` itself is still used elsewhere also needs checking. The sibling tests for `RestoreDashboard` and `RkoDocumentReasonType` are adjusted too. What the test should pin down stays the same: the rule is saved by id and linked to the role.